Countdown timers on event and shop screens obtain their formatters from a static time-manager helper. That helper is being retired. Timers should get their formatting from the application's current resource manager, so formatting is defined in one place and can follow whatever resource setup is active.

The invasions main fragment sets up its countdown only when an event leaderboard exists. It takes the end time from mRecurrenceEndTime, sets a formatter from HCTimeManager.getLongTimerFormatter(), and starts the timer at 1000 ms. The same static call appears in many dialogs and fragments. Shorter timers, such as the lockbox unlock timer and incoming armies, use getTimerFormatter(). The static helper is on its way out, and formatting should come from the resource manager that HCBaseApplication.currentResourceManager() returns.

I map the long formatter to createTimeFormatter() and the short one to getTimeFormatter(), keeping that split at every call site. The createTimeFormatter name suggests it builds a fresh instance, which probably matters if the long formatter holds state. Everything else in this file stays as it is: the null guard, the end time and the tick interval. I swap the HCTimeManager import for HCBaseApplication. The lockbox getEndTime helper moves to GameClock instead. A test should check that the invasion timer still renders the long format and that no timer starts without a leaderboard.